Test helpers for waiting on a condition and for translation keys are reached through other test classes: client tests borrow them from HudJobsTest, flight tests from FreefallJobsTest. The harness should offer them from one place, so client, flight and new test classes can share them without depending on unrelated test classes.

Right now this client test statically imports until and key from HudJobsTest, along with the real HUD helpers done, fly, keyOf, openCanopy and tap. The flight-package tests pull their until and key from FreefallJobsTest, and WallJobsTest calls FreefallJobsTest.until directly. So there are probably two copies of the same polling loop, and each package borrows them from whichever test class happened to define them first. A new remote-pilot test would need until too, and it should not have to import it from HudJobsTest.

I'll move until and key into TestGame, which already holds CLIENT, SERVER and ticks. That makes TestGame the one place for harness utilities. This file then imports those two from TestGame and keeps importing its HUD-specific helpers from HudJobsTest. I still need to check that the copies in HudJobsTest and FreefallJobsTest have the same signature and behaviour, including the tick budget and the failure message, before I delete them. After that, every caller across both packages has to be repointed, or the build breaks. No test changes what it asserts; the suites just need to compile and pass as before.